In the repair screen's "add more" dialog, if a user records a clip, taps the video to preview it, closes the preview and then records a new clip, the dialog no longer shows the new clip. The preview seems to hijack the dialog's video view, so anything after the first preview acts on the wrong view. I want the dialog to keep showing the clip the user recorded last, and I want saving to store and upload that clip alongside the symptom and pictures. Users who re-record after checking a take should get what they see.

In informrepair, when the user taps the dialog's video view, the code opens a playback dialog (dialogV2). It then assigns `dialogV2.findViewById(R.id.vvVPD)` to `vvIRAM`, which is the field that holds the add-more dialog's own VideoView. After the first preview, `vvIRAM` points at a view inside a dialog that the back button cancels. Any later code that sets the new clip's URI on `vvIRAM` therefore updates that dead preview view, and the add-more dialog keeps showing the old clip. Whether the saved `vdourl` and the upload also follow the wrong state depends on the surrounding code, which I still need to look at. The test will tell me either way.

The narrowest fix is to stop reusing the field for the preview. I'll declare a local `final VideoView vvVPD` for the playback dialog and have the prepared listener start that one. The listener then needs no outer field, and `vvIRAM` keeps referring to the dialog's view for its whole life. I could re-find the dialog's view after the preview closes, but that treats the symptom. The assignment itself is the mistake. I'll also check that nothing else reads `vvIRAM` expecting the preview view.

The existing test for adding more should cover the full flow. It should enter a symptom and take picture two. Then it should record a clip, tap `vvIRAM`, close the preview with `btnVPDback`, and record a second clip. It should assert that the dialog's VideoView URI is `content://clips/` followed by the second clip's name. After saving, the stored row should also include `m.vdourl` as `repairvdo/` followed by that name. The test should then wait for the "Uploaded …" toast naming that clip before checking that picture two is served. I'll rename the test to say it keeps the last clip.